Classes that take a RendererHolder (the choice dialog, the message reader, tabbed menu tabs, the lined map and others) store and refer to it as "qui". The name is unclear and does not match the type. Someone reading a constructor signature or a comment like "qui: Input keys and draw the output" cannot tell what kind of object is expected. A matching font-measurer helper in TextDrawer has the same problem. I want the holder called by a name that reflects its type, in fields, parameters, locals and docs, with no change in behaviour.

Right now ChoiceDialog keeps a private RendererHolder field named qui. It takes a constructor parameter of the same name and uses it for everything that touches the screen or keyboard. That covers building the MessageRenderer, calling setDraws with the renderer list, calling letFrameProceed each frame, and reading keyXAxis, isKeyDown and unholdKey on getKeyboard(). It also passes qui to TextDrawer.quiFM to get a FontMeasurer for MenuRunner.menuFont, and stores the result in a local named quiFM. The same pattern repeats in ReadMessage, TabbedMenuTab and LinedMap. Their fields and constructor parameters are all called qui, while the declared type is RendererHolder.

The trouble is the name, not the logic. "qui" tells the reader nothing about the role. The ReadMessage javadoc says the holder is "typically a MenuRunner or GraphicalQui", so the name probably comes from one particular implementation. It has stayed attached to the general interface. Since the type really is RendererHolder, any implementation can be passed, and the name should say so.

I'm going with "holder". It is short enough that the many getKeyboard() call chains stay readable. The obvious alternative, "renderer", is already taken: ChoiceDialog and ReadMessage both have a MessageRenderer field by that name, and reusing it would be confusing or would clash. "rendererHolder" would be the most literal choice, but it makes every keyboard line much longer for little gain. Leaving "qui" in place and adding a comment would only paper over the problem at each site. The helper TextDrawer.quiFM becomes holderFM, and the local quiFM becomes holderFM, so the naming stays consistent.

This is a pure rename, so the thing to watch is that nothing changes meaning. In ChoiceDialog the selection arithmetic must stay exactly as it is. That means adding the x-axis value, taking the modulo of options.size(), and adding options.size() back when the result goes negative. CONFIRM must still return options.get(selected) and CANCEL must still return null. The ytop and yheight calculations from the font metrics are untouched apart from the measurer's name. The footprint, growDir and style handling is also untouched. The doc comment for the constructor parameter needs updating too, so it doesn't describe a parameter that no longer exists.

The rename reaches beyond this file. TextDrawer has to rename its static quiFM method, and every caller of it needs updating, not just this one. In TabbedMenuTab and LinedMap the qui field is package-private, so other classes in the same package may read it directly. I still need to search for any remaining .qui references. Further classes that take a RendererHolder probably use the same name and should be renamed as well, so the codebase doesn't end up half-converted. The ReadMessage javadoc @param tag also has to follow the parameter.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to qui or quiFM. Beyond that, any existing coverage of these menus should still pass unchanged. If a test is worth adding, it would check that ChoiceDialog's selection wraps from the first option to the last when moving left. It would also check that CONFIRM returns the chosen option and CANCEL returns null.